The photo-upload task repeats the same failure handling, stopping the loading state on ProfileActivity and toasting the error_update_photo message, in three places: when the background work reports false, when the server response is unsuccessful, and when the request fails. The three copies could drift apart. The user should see exactly the same error behaviour on every failure path, with no change in what they see. An unreachable trailing `return true` should also go.

Right now UploadProfileAsyncTask has three copies of the same block. Each one casts uploadPhotoDelegate to ProfileActivity, calls stopLoading(), and toasts the error_update_photo string from its context. The copies sit in onPostExecute when the result is false, in the else branch of the upload callback's response handler, and in onFailure. If someone later changes the message or adds cleanup in one place, the paths will behave differently. I'm moving the block into a single private method on the task and calling it from all three places. A private method fits because all three sites already reach the same uploadPhotoDelegate field.

In the background method, the catch returns false. The function has a block body and still compiles without the final `return true`, so the try path must already return on its own, which makes that line probably unreachable. I'm dropping it. Behaviour should stay exactly as it is. The unsafe cast of uploadPhotoDelegate to ProfileActivity stays as it is, and the helper only moves it. A test should confirm that a false result, an unsuccessful response, and a network failure each call stopLoading once and show the same error toast, and that a successful upload does neither.